Sorting mortgage rates by lock-in period, rate type or bank short name gives an inconsistent and unpredictable order whenever some rates are missing that field. Right now any comparison involving an empty or null value just reports "less than", no matter which side is empty. The order therefore depends on how the sort happens to pair items, and a sort routine may even reject the comparator. Rates missing the sort field should consistently appear after the ones that have it, and two such rates should count as equal. Non-empty values should keep ordering as they do today.

Each of the three comparators in MortgageComparators starts with result = -1. It only overwrites that value when both the lhs and rhs fields are non-empty, in which case it uses the string comparison times the isAToZ sign. So compare(a, b) and compare(b, a) both return -1 whenever either side is null or empty. Comparing such an item with itself also gives -1. That breaks the comparator contract: it is not antisymmetric, not reflexive-zero, and not transitive. The resulting order is arbitrary, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. The existing comments even describe the -1 behaviour as intended, so those comments need rewriting too.

The fix I want is to give empty values a defined position: after all non-empty values. When lhs is empty, return 0 if rhs is also empty and 1 otherwise. When only rhs is empty, the initial -1 still applies, which correctly puts the non-empty lhs first. I'm keeping the existing -1 default rather than restructuring each method. A small else-if added to each comparator is enough, and it keeps the three comparators parallel. I could have made empties follow the sort direction, but I want missing data at the bottom in both A-to-Z and Z-to-A order, so the isAToZ sign is not applied to the empty cases.

For the bank comparator, the name starts as "" and is probably filled from bankPO.shortName only when bankPO is present. A missing bankPO and an empty shortName then end up in the same empty bucket, which fits the new rule. Non-empty comparisons stay exactly as they are: compareTo for period and rate type, so "10" still sorts before "2", and compareToIgnoreCase for bank names.

Tests should check that two empty items compare as 0, and that an empty lhs against a non-empty rhs gives 1 while the reverse gives -1, in both directions of isAToZ. They should also check that sorting a mixed list puts every empty-field rate last without throwing. For the bank comparator, a null bankPO should be included.